The page-load tests for the points and comments screens can return too early. The pull-to-refresh that re-requests page 1 starts about 100 ms after the screen shows, not after the test's start time. The tests should wait until that request is made and answered, so results do not depend on timing.

In MyPointsActivityTest the wait condition is that more than 100 ms have passed since `start`, `MyCommentActivityTest.idle()` holds, `tv_integral` reads "230", and the adapter holds 10 items. The comment says page 1 is asked twice, once in loadViewLayout and once by a pull-to-refresh "100 ms on". That timer probably counts from when the screen shows, not from `start`, which is taken before the activity is built and set up. So 100 ms past `start` can come before the refresh has even been sent. The wait can then pass early, and the refresh answer arrives during the scroll to the last item.

I raise the threshold to 500 ms, which leaves room for setup before the refresh fires. I also reword the comment to say the 100 ms counts from when the screen shows. A callback for "refresh answered" would be tighter, but the test only watches `idle()` and the data, so a wider margin is the simpler fix. MyCommentActivityTest has the same race with three page-1 requests and gets the same 500 ms change. The test should still pin 10 items before the scroll and 12 after it.